The click-listener and callback classes around the house list screens keep their captured values in fields called arg$1, arg$2 and arg$3. That makes it hard to tell what each listener holds or what it passes to its handler. The fields should carry names that say what they hold, such as the subscriber, the bid info bean or the activity, with no change in behaviour.

HouseListActivity$4$1$$Lambda$1 is a View.OnClickListener that holds two final fields. One is a HouseListActivity$4$1 and the other is an ExpertVillageModel.BuildBiddInfoVOListBean. Both are set in the private constructor, and on click the listener forwards them with the view to HouseListActivity$4$1._lambda$onNext$0, between the NBSEventTraceEngine enter and exit calls. The constructor and lambdaFactory$ parameters already have meaningful names, subscriber and buildBiddInfoVOListBean. Only the fields are numbered, so a reader has to trace the constructor to see which is which. The fix is to give each field the name of its constructor parameter. I prefer that to adding comments, because the names then carry the meaning at every use.

This is a pure rename of private fields. The types, the constructor signature, lambdaFactory$, and the argument order to _lambda$onNext$0 stay exactly as they are. The sibling listeners in the same package need the same treatment so the naming stays consistent: Lambda$2 and Lambda$3 under HouseListActivity$4$1, HouseListActivity's Lambda$3 through Lambda$6, where the field becomes activity, and HouseSaleFirstFragment$2$$Lambda$1. The fields are private, so no outside code should reference them. A test should confirm that clicking the view still invokes _lambda$onNext$0 with the same subscriber and bean that were passed to lambdaFactory$, in the same order.